The component menu literal is built by pasting component titles, entry pages, link labels and link URLs between double quotes. When any of these values contains a double quote or a backslash, the output breaks: strings end early or pick up stray escapes, and the menu fails to load or shows garbled entries. These values should appear in the literal exactly as they are. The same applies to the other Components class that builds the same literal.

Right now the literal-building method concatenates `comp.getTitle()`, `comp.getEntryPage()`, `link.getLabel()` and `link.getURL()` straight into double-quoted slots. A title like `My "Reports"` closes the string at the inner quote. A backslash in a URL or label is read as the start of an escape sequence. Either way the parsed result is no longer what the descriptor holds. I don't want a JSON library here, because the output is deliberately not strict JSON. Keys are unquoted, order is a quoted string, and there is a trailing semicolon. A serializer would change that format. A small private static `escape(Object)` helper keeps the format intact. It must double backslashes first and only then turn `"` into `\"`. In the other order, the backslashes added for quotes would get doubled again. Using `String.valueOf` keeps today's behaviour for nulls, which already concatenate as "null".

I apply the helper to the human-facing fields: title, entry page, link label and link URL. Id, icon, version and order are still written unchanged. The other Components class builds the same literal and needs the identical helper and call sites. A test should build a component whose title and entry page, and a link whose label and URL, contain both `"` and `\`, and check that they come out as `\"` and `\\`. It should also check that a null title still renders as "null" and that no visible components still gives "[];".